Sorting and path handling in the media loader go through local helper wrappers: a collection sorting helper and a string replace helper. Other loaders use their own differently named copies. Each of these does what a Kotlin standard library function already does. The loaders should call the standard library directly, so that sorting songs and working out a song's folder path behave the same way everywhere and there is less duplicated helper code to keep up.

MediaLoader sorts its result with CollectionHelpers.sortWith and a SwitchComparator(16), but only when the list has more than one element. It gets a song's folder path by cutting the file name out of the full path with StringHelpers.replace. The folders, artists, albums and video loaders have the same operations under other names: ListUtils.sortWith, StringUtils.strip and TextUtils.getFolderPath. These wrappers differ in name and probably in nothing else. I will point every caller at CollectionsKt.sortWith and StringsKt.replace instead of picking one wrapper to keep, so that there is a single well-known source.

Kotlin's replace takes an ignoreCase argument, which Java callers must pass. I will pass false so the match stays case-sensitive. Replace removes every occurrence of the name, not just the last one, so a path whose folder has the same name as the file could be cut wrongly. That is worth noting, but it is not something to change here. A test should check that a path such as /music/rock/a.mp3 still gives the folder rock, and that sorting with the comparator is unchanged. Once nothing uses the old helper classes, I will check whether they can be deleted.